Several names on the home screen's run-state code say the wrong thing about what they hold. The view fields read as "first/second/third/fourth/fifth step line", but they are really the telemetry rows for model, OS, build, ABI and SPL. The animator fields "fade", "sweep" and "footer" actually hold the icon breathe, score breathe and indicator pulse. The warm and cool orb animators are even stored in each other's fields. Anyone reading or testing this code is misled. I want every name to match what it holds, with the screen behaving exactly as it does now.

Right now `RunStateBinder` writes the condensed summary line into `binding.fourthStepLine`. In `PanelViews` that field is assigned from `tvTelemetryAbi`. Likewise `firstStepLine` is `tvTelemetryModel`, `secondStepLine` is `tvTelemetryOs`, `thirdStepLine` is `tvTelemetryBuild` and `fifthStepLine` is `tvTelemetrySpl`. The numbers only track which `HomeFragment.stepMessage(state, n)` index the other rows happen to show, since the fourth row shows the summary instead. They say nothing about the view itself. The ordinal names also suggest the rows are interchangeable slots, when each is a fixed telemetry field with its own label key. I will rename them to `telemetryAbi`, `telemetryModel`, `telemetryOs`, `telemetryBuild` and `telemetrySpl`, so they match the constructor parameters they come from. The `stepMessage` indices and label keys stay exactly as they are.

The animator fields on `HomeFragment` have the same problem. In the RUNNING branch, the breathe on the summary icon goes into `fadeAnimator`, the `AnimUtils.breathe` on `scoreHero` goes into `sweepAnimator`, and the `ObjectAnimator` pulsing `heroIndicatorFill`'s alpha goes into `footerAnimator`. None of them fades, sweeps or belongs to a footer. Their new names will be `iconBreatheAnimator`, `scoreBreatheAnimator` and `indicatorPulseAnimator`. For the layer rows, `seenIssues` holds layers whose slide-in has already played, and `cachedRows` is keyed by `item.layer`, not by row index, as the comment there says. They become `shownLayers` and `layerStates`.

The orb pair is worse than a vague name. The animator built from `warmOrb` is stored in `orbCoolAnimator`, and the one built from `heroOrbCool` in `orbWarmAnimator`. Lifecycle behaviour doesn't notice, because both get cancelled and cleared together. But any code that reaches for "the warm orb animator" gets the cool one. The fix is to store each in its matching field. I considered leaving the fields and adding comments on the mapping. That would still leave the misleading names in every caller and test, and the names are cheap to fix because they are all public fields with a small set of references.

In `cancelAllAnimations` the array of animators to cancel has to use the new names. Its order may shift, for example putting warm before cool. That is harmless because each animator is cancelled on its own after a null check. The reset of each field to null afterwards also has to follow the renames. I still need to check the rest of that method past the first resets to make sure none keeps an old name. Every other reference to the old fields, in this file and elsewhere in the project, has to move with it, or it won't compile. That makes the compiler a reasonable check that nothing is left behind.

Edge cases are few, since nothing about behaviour changes. The layer cache is still read before it is overwritten, so the pop fires only when a known state changes. The first sighting of a layer still sees a null entry and plays the slide-in. The comment saying only the fourth line gets the summary can stay, since that line is the ABI row.

The existing screen test should be updated to pin the meaning of the new names. `telemetryAbi` should end with the summary text, and `telemetryModel` with the step-1 message. `iconBreatheAnimator` should be non-null while running, and it and `indicatorPulseAnimator` should be null after pause. `orbWarmAnimator` should be set after resume, with `orbCoolAnimator` cleared after stop and set again after restart. The padding test should exercise `telemetryModel`.